Choosing "Remove Tab" from the soft Menu should ask "Remove tab and all modules?" and wait for an answer. Today, when the command arrives that way (the menu first returns to the tab canvas, then fires the command on the event thread), the confirmation does not reliably stay on screen. The user should see the alert every time, and Cancel should leave all tabs as they were.

PelneLioGameMidlet currently shows the confirmation with getDisplay().setCurrent(alert, mainCanvas). That two-argument form names the canvas as the screen to show once the alert goes away. When the soft Menu delivers the command, it has just made the canvas current and then runs the command serially on the event thread. In that sequence the alert probably gets displaced by the canvas, or is treated as already dismissed, so the user never gets the prompt. The alert's own Cancel and confirm commands already decide what comes next, so naming a next screen adds nothing. Calling setCurrent(alert) on its own leaves the flow to those commands. I prefer that to adding more setCurrent calls or delays around the menu.

The existing TabsIT test calls Phone.command directly, off the event thread, so it never exercises this path. I'll make it copy the menu's order. Inside display.callSerially it sets the canvas current and fires "Remove Tab". Then a second callSerially flags that the queue has drained. After that the test asserts that Phone.current() is an Alert. The existing steps then press Cancel, check that the canvas is current again, and check that the names are still "Home, Work & Play".